The accident info page of the collision report misbehaves in several ways. When the system re-creates it, for example after rotation, it loses the record it was editing and its link to the tab screen. On a first tap, camera and gallery send the user to app settings instead of showing the permission prompt. A gallery pick from a provider that gives no file path can crash. A server answer that arrives after the user has left the form can crash. A re-created time picker crashes. Each of these should behave sensibly so that filing a report stays reliable.

`AccidentInfo` gets its record id and its `CollisionTabListener` only through `setVal`, which stores them in plain fields. When the system re-creates the fragment from saved state it uses the empty constructor and never calls `setVal`. The page then comes back with a default `idValue` and a null `onTabViewListener`. I will keep using `setVal`, because the callers already go through it. It will also write the id into an arguments bundle, and `onCreateView` will read it back from there. Arguments survive re-creation, and I don't need a separate `onSaveInstanceState` path. The listener can't go in a bundle. When it is null I will fall back to `getParentFragment()` if that implements `CollisionTabListener`. That is probably the tab screen that holds these pages as children, and its implementation of the interface still needs a check. `AdditionalInfo` needs the same arguments handling for its id.

The permission flows for camera and gallery only request when `shouldShowRequestPermissionRationale` is true. Otherwise they call `openAppSettings` and show a "denied" toast. A rationale is never due before the very first request, so a fresh install can't get the system prompt at all. The camera branch already says it has no asked-before flag. In the no-rationale case, both the gallery and camera paths will simply call `requestPermissions` with the same permissions and request codes they use in the rationale case. I considered adding an asked-before preference like the one `AdditionalInfo` uses for CALL_PHONE. A plain request is simpler, and the platform keeps track of repeated denials itself. How the result handler reacts to a denial still deserves a look. `CollisionReportVehicleform` and `ToolsFragment` get the same treatment.

For gallery picks, `getSelectedImagePathUrl` queries the DATA column and calls `moveToFirst` and `getString` without any checks. A provider can return a null cursor, an empty cursor, or no DATA column, in which case the index is -1. Any of these throws. The method will return null for a null cursor, and will read the string only if `moveToFirst` succeeds and the index is not negative. It still closes the cursor in that path. `onSelectFromGalleryResult` will check for a null path before it calls `setSelectedImageViewByPath`, so the slot is left unchanged, as it already is for a null intent. The query then runs twice for a good pick. That cost is small and keeps the existing setter as it is.

The Volley callbacks touch the activity and views whether or not the fragment is still attached. In `onResponse` I will dismiss the progress dialog and return early when `!isAdded()`. In `onErrorResponse` the dismiss already happens first, so the early return goes right after it. That way the dialog never lingers, and nothing is written or shown for a form the user has left. The same guard belongs in the vehicle form's request.

`TimePickerFragment` has only a constructor that takes an `EditText`. The system can't re-create it after rotation, so it needs a public no-argument constructor. In that case the field is null when `onTimeSet` runs. I will look up `R.id.date_time` in the activity, and skip setting the text if that view isn't present. The time string is still appended to `setDateValue` as before.

Tests should check several things. A fragment re-created from its arguments should have the right `idValue`. A child page whose parent implements the listener should get the parent as its listener. A first camera or gallery tap with no rationale due should show the system prompt, not open settings. A content URI whose cursor is null, empty or lacks DATA should leave the image slot unchanged without crashing. A response that arrives after the fragment is detached should only dismiss the dialog. A time picker re-created by rotation should fill the on-screen date field, or do nothing if that field is absent.